The study-interest test taps the save button without first checking what that button shows a user. A broken label or a hidden button would still pass. The test should confirm the button reads "保存" before tapping it, like the other screen tests that now check labels.

Right now the test in StudyInterestTest lays out the interest grid at 1000×1000. It checks that the first item's tv_content is selected and clicks the second item. Then it clicks tv_addition_button and checks the form posted to /app/updateUserInterest. Nothing checks what the user sees on that button. performClick works on a view no matter what it displays, so a broken label would slip through. Across the suite, tests are starting to check visible labels with the shared shownWords helper from com.cylavia.view, so I use it here as well and do not compare text directly.

The check goes right before the click, after the grid selection changes, so it covers the button as it looks when the user would press it. I only need to import shownWords. The rest of the test, including the posted-form checks, stays as it is. The test should pin down that the button shows exactly "保存".